The monitor loader no longer lines up with the monitor detail it builds. The detail is meant to carry the monitor's query text, and the fallback for unreadable thresholds has to use the shared "unknown limits" value. Loading a monitor's details should work again, with an absent query shown as empty text.

Today the loader turns the monitor info into a threshold state. If a MonitorThresholdComparisonException is thrown, it reports the error to Logger2 under "monitor_threshold_comparison" and falls back to the bare name UnknownLimits. It then passes info.modificationPolicyInfo into MonitorDetail. Probably MonitorDetail now expects a query argument rather than modificationPolicyInfo. UnknownLimits probably also exposes its single value through an INSTANCE field, so the bare name no longer gives the value. I will use UnknownLimits.INSTANCE for the fallback and pass the query in place of the policy info.

I could pass info.query through as nullable. The comment above the constructor call, though, says absent fields become empty text or null, and creatorName and message use orEmpty to become empty text. So I use info.query.orEmpty(). Any other code that still reads modificationPolicyInfo from MonitorDetail needs a look. Tests should check two things. A missing query gives an empty string, and a present one is kept. A comparison failure gives the UnknownLimits instance and still reports the comparison value.